HomeNewsTest leaks state between its tests. Remote-config flags a test switches on stay on for the tests that follow, and a screen a test leaves open can stall the next test. Each test should start with the default flags and no leftover screens, so results do not depend on test order.

In HomeNewsTest, remoteConfig(vararg on) calls setDefaultsAsync on the FirebaseRemoteConfig singleton. It passes the parsed remote_config_defaults plus the named flags set to "true". Firebase keeps those defaults across tests in the same process, so a flag one test turns on is still on in the next one. A test also opens screens through host and never closes them, and a screen left running can stall the next test. Nothing resets either of these today.

I'll add a JUnit @After method, which needs the org.junit.After import. It finishes host.current a few times, with a host.settle(500) after each, so nested screens close too. I'm using a fixed repeat of 4 rather than looping until host.current is null. That keeps the cleanup bounded if a screen refuses to finish, though a deeper stack would still need more passes. Then it calls remoteConfig() with no arguments, which writes back the plain XML defaults. Calling the existing helper is better than a separate reset path because it restores exactly the same baseline the tests start from. To check it, run a flag-dependent test before one that expects the default, in the same class.